In the category screen, tapping Save or Cancel repeatedly can still trigger duplicate work. A second Save tap can fire another request, and taps during the category reload that follows a save or delete get through. Repeated taps should do nothing until the whole operation, reload included, has finished.

The `busy` field is documented as blocking repeated Save or Cancel taps while a request is pending. In the save path, once `validateForm()` passes, the code shows the progress indicator and builds a `CategoryPresenter`, but the lines do not show `busy` being set first, so a quick second tap likely starts another save. In both the delete and save `onFlag` callbacks, `reloadCategories()` is called and then `busy = false` runs straight away. That probably reopens the guard while the reload is still running.

I will set `busy = true` just before the save request starts. I will remove the early `busy = false` from both success callbacks so the flag stays set through the reload, and update the field comment to say so. This means whatever finishes the reload must clear `busy`. I still need to check `reloadCategories()` and the `onText` failure paths for that, or the screen could stay locked after an error. A test should check that a double Save tap sends one request, and that taps during the reload are ignored.